The generated view-binding classes, including the one for the scrolling form layout with its title, description, text fields, phone field and submit button, still call the AndroidX view-binding library to find their child views. We want these classes to stop depending on that library and use a lookup helper from our own code instead. Binding must behave exactly as it does now: the same views are found, the same id is reported when one is missing, and the same errors occur. Then the library dependency can be dropped without any change to how forms bind.

Today `bind` in this class looks up six views in a fixed nested order: name_field, title, second_field, form_description, phone_field and submit_button. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup, `id` is set, so a null result leaves it naming the first missing view. The description comes from `R.id.form_description`, and the root is cast to ScrollView, which throws ClassCastException if the root is anything else. The only outside dependency in all of this is the AndroidX `ViewBindings` import, and that is what has to go.

I will change only the import and the lookup call, to `util.ViewFinder.find`. The field order, the `id` bookkeeping, the casts and the null checks stay as they are. I could inline `view.findViewById` instead, but that would probably change the semantics. As I understand it, the AndroidX call searches the root's children rather than matching the root itself, and it returns null for a non-ViewGroup. The helper must keep that behaviour, and I still need to confirm that it does.

The sibling bindings are being moved to helpers in other packages with other method names: `viewutil.ViewFinder.findView`, `viewutil.ViewFinder.findChildViewById` and `views.ViewFinder.findChildView`. So I need to check that `util.ViewFinder` exists with a static `find(View, int)` that returns a nullable View. It is unclear whether these helpers are meant to be one class. They are worth reviewing for consistency, and the remaining bindings need the same treatment before the dependency can go. A test should pin down the following:
- A full layout binds.
- With several views missing, the reported id is the first missing one in field order.
- The description is read from `form_description`.
- A root that is not a ScrollView still throws ClassCastException.
- A root that itself carries a target id is not returned as the child.